In the product-talk repository, the risk-code lookup takes a parameter named pointCode even though it is matched against riskCode. The class comment has to call this out as a trap. The parameter name and its javadoc should say riskCode, so readers are not misled about what the lookup filters on.

Spring Data derives the query for findLSProductTalkByRiskCode from the method name and binds arguments by position. So today the single String is already compared against riskCode, whatever the parameter is called. Calling it pointCode is just wrong naming. It is confusing because the same interface also has lookups by quality-check point code, so a reader could easily pass the wrong value. The class javadoc tries to make up for this with a specific warning, and the @param tag repeats the wrong name.

The fix is a pure rename. The parameter and its @param become riskCode, and the method name stays the same, so the derived query and every call site are untouched. I keep the general note in the class comment that binding is positional and that Top lookups have no sort order, but I drop the example, since it would no longer be true. A compile check is enough. If there is an existing test for this finder, it should still show that the value is matched against riskCode.